The sharing code that builds and shares goal, team-support and meme images talks to its image-loading and callback library only through short, meaningless names: one-letter types, a callback type called f, and chains such as h.a(context).b(url).d().a(...). Nobody reading it can tell what loads, what caches, what gets a placeholder or what writes to disk. I want this class, and the others that use the same library, to call the library through its real, readable public API. Every image loaded, placeholder shown, file written and callback delivered must behave exactly as it does now.

Today the constructors and almost every method in ShareImageBuilder take an f<Boolean> or f<File> listener and call onCompleted(Exception, T) on it; writeBitmapToCache takes none. That is the future-callback contract of the library, behind a one-letter name. Image loading starts from h.a(context) and is followed by .b(url). After that the chain branches: .d() switches to a bitmap builder, .d(resId) sets a placeholder, .b(imageView) loads into the view, .e() asks for a Bitmap, .c() skips the cache, .b(file) writes to a file and .a(callback) attaches the completion handler. The casts to c_2.a_2.a_3 and c_2.a_2.b_2 mark which builder interface each step returns. The code works. The trouble is that the names say nothing.

My fix is a straight rename to the library's documented names, with the structure left alone. h.a becomes Ion.with. The calls become load, withBitmap, placeholder, intoImageView, asBitmap, noCache, write and setCallback. The casts become Builders.Any.B and Builders.Any.BF, and f becomes FutureCallback. I could wrap the library behind a small image-loading helper of our own. That would spread the change across many more call sites and mix a refactor into what should be a change to names only. I'm keeping the explicit casts for the same reason. The builder methods return base interfaces, so without the casts the chains may not compile, and removing them would be a separate cleanup.

The main risk is mapping the overloaded short names correctly. On the loader, b means load. On a builder, b(imageView) means intoImageView and b(file) means write. A no-argument d() is withBitmap, while d(int) is placeholder. I have to read the argument type at each call. TeamLogoLoader helps here: its builder.d().d(x)).c(x) chain becomes withBitmap, placeholder and error, which confirms the mapping. The same goes for the loadTeamLogo chain, where c() then e() has to become noCache then asBitmap and not be read as error.

The anonymous callbacks, such as onLogoLoaded, onMemeBitmap, onCreated and onAttachment, stay raw FutureCallback instances that override onCompleted(Exception, Object) and hand off to the helpers. Only the type they extend gets its new name. Because the public constructors and methods such as shareImage, uploadMeme, createMeme and createGoalImage now take FutureCallback, every caller has to pass that type too. SocialShareHelper, LeftDrawerAdapter, TeamLogoLoader, ShareImageDialog and ChatAdapter all move to the same names. SocialShareHelper's a_2 callback becomes CompletedCallback with onCompleted(e), and the dialog's anonymous callback follows it. The drawer's e(Gravity.LEFT) becomes closeDrawer. ChatAdapter's per-view transform and placeholder chain maps to Builders.IV.F. Other files that use these names probably need the same pass, and I still need to check them.

Behaviour must not move. When the device is offline, shareImage must still hand the listener false with no exception and start no work. The constructor that takes only a message and an ImageView must still report success right away. downloadAttachment must keep writing to the same file name, attachment.png, in the external cache directory, overwriting the previous attachment. The team-shield path must still show share_placeholder while it loads, and loadTeamLogo must still bypass the cache.

For tests, the first check is that the project compiles against the library's public API. After that I'd pin down the contract with a fake callback. The offline shareImage case should give (null, false). The message-only constructor should give (null, true). downloadAttachment should target attachment.png in the external cache directory. Where the image loading can be exercised, the support-shield and goal-image paths should still hand back a bitmap, and the meme base should still land in the ImageView with the callback fired.